The XML-to-object helper in the orders util package hardcodes its character encoding ("utf-8") and date pattern ("yyyy-MM-dd HH:mm:ss") as literals, even though the project already keeps these values in a shared constants class. If either default changes, this parser quietly goes on using the old value. The class also has small rough spots: a misspelled local name, a pointless string concatenation in a debug print, and redundant temporaries. The wanted outcome is that the parser uses the project-wide encoding and time pattern, and that this tidy-up leaves parsing behaviour otherwise unchanged.

Right now the element text path trims the text, passes it through `unicode(value, "utf-8")` and then hands it to `parseValueByField`. The attribute path in `recursionAttrParse` does the same with `"utf-8"`. For fields declared as `java.util.Date`, the value goes through `DateUtils.parseDate` with the literal `"yyyy-MM-dd HH:mm:ss"`. These literals duplicate values the project keeps in `com.biz.pull.orders.constant.Constants`, namely `WORKSPACE_ENCODING` and `DEFAULT_TIME_PATTERN`. I should confirm those constants currently hold "utf-8" and "yyyy-MM-dd HH:mm:ss". If they do, swapping them in changes nothing today. If they don't, this class starts following the shared values, which is the intent anyway, but it is a behaviour change and I need to be aware of it.

I prefer reusing the existing constants over declaring private constants inside XMLUtils. A local constant would only move the duplication around and would still drift from the rest of the project. Importing the constants class does couple this util to the constants package. That is acceptable because both live in the same orders module.

The rest is cosmetic, and none of it should alter control flow. I'll rename `sigleClazz` to `singleClazz`. The debug print `lowCaseEleName + ""` becomes just `lowCaseEleName`; printing a null String through println shows "null" either way, so output is identical. The `childElement` alias for `childElementNode` goes, with `childElementNode.getTextTrim()` called directly. In the string-to-Document helper I'll return `reader.read(...)` directly rather than through a local. The catch block still sets `objValue` to null and prints the stack trace, so the fallback to the text path stays the same. The comments still describe the behaviour correctly and need no change.

A test should pin the current behaviour before and after. It should check that element text and attribute values map onto String and numeric fields. It should check that a Date field parses from "2020-01-02 03:04:05" when that matches `DEFAULT_TIME_PATTERN`. It should check that blank element text leaves a field's existing value untouched. It should check that a nested non-List field with child elements or attributes is built through the single-class path. A non-ASCII value should survive the `unicode` round trip with the shared encoding. Malformed XML handed to the string parser should still raise `DocumentException`.